The stack tiling loop works out the same tile index twice: once for the bounds check against nSlices and once for choosing which slice to copy, and each copy orders the terms differently. Compute it once so the check and the lookup can't drift apart.

Inside the nested loops over iZ, iY and iX, the position of the current tile within the z range is written twice. The guard uses iZ*nX*nY + (nX*iY) + iX compared with nSlices. The setSlice call computes iZ*nY*nX + (nX*iY) + iX + 1 and passes it as the z argument to getStackIndex. Both expressions give the same tile index today, apart from the + 1. Still, the two copies are written out separately, so a later edit could change one and miss the other. The guard would then skip different tiles from the ones actually being read.

I'm going to compute the value once as iTile and use it in both places. The continue still fires when iTile >= nSlices, so tiles past the last slice are left blank as before. The slice lookup becomes iTile + 1, which keeps the 1-based ImageJ numbering described in the existing comment. Its worked example (z = 7 for nX=2, nY=2, iZ=1, iY=1, iX=0) still holds. Behaviour doesn't change. A test should tile a stack whose slice count isn't a multiple of nX*nY and check that the tile order and the blank trailing tiles come out the same.